The BLE link always runs at the Android default MTU, so families that send larger frames, including the new 13-byte-head formats, are forced into small writes. They also cannot find out what size the device actually accepted. Integrators need a way to ask for a bigger MTU each time a connection comes up and to be told the agreed MTU, or that the request failed. The result should arrive through the SDK's usual result-callback shape, so it fits the rest of the API.

Today BleHelper opens the GATT connection, tracks isConnected and mMaster, and reports connection state through notifyState. Nothing asks for a different MTU, and the GATT callback has no onMtuChanged override, so any MTU change goes unreported. BleManager is gaining setMtu, which stores the wanted MTU and a callback and wants to act on them once the state turns CONNECTED. The helper needs an entry point for that.

I'm adding a synchronized requestMtu(mtu, cb, master) on BleHelper. It refuses and returns false when the link is down, when mGatt is null, or when a non-null master is not the current mMaster. That last check is the same owner guard the helper already uses, and it keeps a manager that has lost the link from driving someone else's GATT. Otherwise it keeps cb in mMtuCallback and returns whatever mGatt.requestMtu returns. onMtuChanged takes the pending callback and clears it, so a second MTU event does not fire it again. It then builds a CallbackData<Integer> with status 0 on GATT_SUCCESS and -3 otherwise, carrying the mtu either way, and hands it to the callback along with mMaster. I use a single pending slot rather than a queue because BleManager requests once per connect.

Edge cases need care. If mGatt.requestMtu returns false, the stored callback stays set and would fire on a later MTU event. Also, a request made with no callback leaves nothing pending. A test should cover these cases:
- a successful change reports status 0 with the mtu;
- a failure reports -3;
- a disconnected helper or a mismatched master is refused;
- the callback fires only once.